The player screen's controls (pause, play, previous, next, stop, shuffle, repeat), the progress bar click and the progress update handler are wired to classes with numbered, unclear names. Nothing in those names tells you which one handles which button: the "next" button even uses a lower number than "previous". Anyone changing playback controls has to hunt through separate class definitions to learn what a tap does. I want each of these handlers named for its job and kept with the player screen, with every control behaving exactly as it does now.

Right now onCreate hands each button a new instance of a numbered class. AudioPlayerActivity$4 goes to pause, $5 to play, $7 to previous, $6 to next, $8 to stop, $9 to shuffle and $10 to repeat. AppState.mainHandler is built from $1 and the progress bar click listener from $3. Each is constructed with the activity. To read any of this wiring you have to look elsewhere and keep a mapping in your head, and the numbering does not follow the order of the buttons.

I'll define static nested classes inside the activity, one per role, each taking the activity in its constructor and keeping it in a field. That matches how the current classes are built, so onCreate only changes names. The other obvious choice is anonymous listeners written inline in onCreate. They would put eight listeners plus a handler into that method and make it hard to read. They would also make it harder to test one listener on its own. Static nested classes with an explicit reference avoid implicit outer capture, and they can still reach the activity's private fields such as progressBar, shuffleButton, repeatButton, currentTimeView and totalTimeView.

The behaviour has to carry over exactly. The progress handler casts msg.obj to Integer[] and reads indexes 0, 1 and 2 as current time, total time and progress. Any other payload throws, so I'll say so in its comment. It calls Handler's default constructor, so it binds to the looper of whatever thread creates it, the main thread from onCreate. The progress bar click does not seek. It installs a touch listener, and later touches call MainActivity.SeekPlayer with x divided by the view width. That ratio is not clamped, which is worth raising as its own issue. Pause returns early when SongService.getCurrentPath() is null or empty; play and stop have no such check. Next and previous call PlaybackActions.playRandom while PlaybackActions.flagTwo is set, and otherwise step with playNext or playPrevious. Pause, play, next, previous and stop then post AudioPlayerActivity.updatePlayButtons on the static handler with a 10 ms delay. Shuffle and repeat call toggleFlagOne and toggleFlagTwo and pick one of two background resources from the result. I'll keep the numeric resource ids as they are.

This needs imports for Message, MotionEvent and PlaybackActions. Once nothing references the numbered classes, they should probably be deleted from the project. I still need to search for any other user of them, such as a service or another activity, before removing them. The static handler field and updatePlayButtons must stay reachable from the nested classes, and being in the same outer class should cover that.

A test should pin down the following. The progress handler, given an Integer[] of three values, sets both time labels through MediaUtils.formatDuration and sets the bar's progress. Pause with an empty or null path calls nothing on PlaybackActions and posts nothing. Next and previous call playRandom when flagTwo is true and the fixed step when it is false. Every transport button schedules updatePlayButtons after 10 ms. Shuffle and repeat set the "on" background when the toggle returns true and the "off" one when it returns false. A click on the progress bar installs a touch listener but does not seek by itself.